When a brand download finishes or fails, the manager removes whatever URL is first in its queue. It does not remove the item whose task actually ran. If the item that started is not the queue head, the wrong entry gets dropped from the list. The item that really finished or failed stays queued, and its row may not update. The item that finished or errored should be the one removed, wherever it sits in the queue, so the list and the on-screen rows stay consistent.

Today DownladComplete and DownloadEorror both read downloadList.get(0), look that URL up in downLoadMap, and pass the result to RemoveItem. The comment in DownloadEorror states the assumption directly: the item whose task failed is assumed to be at the head of downloadList. The method that starts an item already looks up mapItem from downLoadMap by the item's URL. It records cDownId from mapItem.id, which it uses as the adapter position to find the ViewHolder. It does not keep a reference to the item itself. So whenever an item starts out of queue order, the callbacks remove an unrelated item and leave the real one behind.

The simplest fix is to keep the started DownloadItem in a field, cDownItem, assigned next to cDownId. Both callbacks then call RemoveItem(cDownItem) instead of rereading the head. Another option is to look up the URL by cDownId, but id is an adapter position. Matching by position is more fragile than holding the exact object that started. I keep the existing downloadList.size() > 0 guard around both removals. DownladComplete still removes before notifying brandDwonloadListner, so a listener that calls NextItemDwonload moves on to the next item. DownloadEorror still calls cancel() and notifies the listener before removing. The class comment and the inline comments need rewording to match.

Edge cases need checking. If a callback fires before any item has started, cDownItem is null. RemoveItem's handling of null still needs a look. Since the manager is not a singleton, each instance tracks its own current item. A test should queue several URLs and start one that is not the head. Completing it should remove that URL and leave the head in place, and the same should hold for an error.